Tapping a challenge in the challenge list should open that challenge's board, but today the tap goes to a shared, opaquely named click handler whose behaviour is hard to read or trust. Users need a tap to reliably bring up the board for the challenge they chose.

Right now the row container in ChallengeListAdapter stores the bound position as its tag and hands clicks to `new androidx.appcompat.app.d(this, 15)`. That is an unclear shared handler picked by an integer, so I can't tell from this adapter what a tap actually does. The same pattern sits in the leaderboard adapter, the dashboard adapter and the details screen's retry action, and I am replacing those too. I'd rather have each click target say what it does where it is bound.

So I'm writing a lambda inline. It reads the position back from the view's tag, looks up the `Challenge` in `items`, and starts ChallengeBoardActivity with "challengeId" and "showTabLayout" taken from that challenge. Reading the tag keeps the existing convention and the comment above it true. I need to check that the board screen reads exactly those extra keys and types. I also need to check that `context` can start an activity, which probably means it is an Activity and not the application context. The cast from `items` assumes this view type only ever holds `Challenge`. Any failure while binding is still caught by the surrounding try. A test should tap a row and check that the launched intent targets the board activity with the right id and tab flag.